The employer screen tests only partly cover resume handling. Their sample resume is thin: the birthday is a plain ISO date, and there is no work status, work nature, province, expected region, industry or section lists. The search and talent-library fixtures also leave out the gender and degree that rows display. Resume, profile and advisor tests are being added in other packages, and they need the same ways to start screens, follow started intents, read list rows and find dialogs. The employer fixtures should look like what the server really sends, and these helpers should be usable from other test packages.

Today the employer screen test class keeps its fixtures and helpers package-private. These are the RESUME JSON string and four static methods. start builds an activity with Robolectric and idles the main looper. started returns the next started intent. row measures and lays out a ListView and then asks its adapter for a view. dialog looks through the support fragment manager for a fragment of a given class. That works while every caller sits in the same package. The new resume tests live in info.belmeza.novice.activity.resume, and other suites for profile and advisor screens are probably coming in further packages. Some of them will want these same helpers instead of copying them, so I am making RESUME and the four helpers public. I am leaving the class name and their behaviour as they are.

The RESUME fixture is the bigger problem. It has a birthday of "2000-01-01", but the resume data the new tests use writes birthdays as "1998年05月" and certificate dates as "2018年12月". The year-month form in Chinese is probably what the server sends and what the screens parse or show. I am changing the birthday to "2000年1月" so it matches that format and does not look like a date the app never receives.

The fixture also has none of workStatus, workNature, province, expectRegion or industryName. It has no section arrays either: resumeEdus, resumeJobs, resumeProject, resumeShcoolPositions, resumeShcoolHonors, resumeSkills, resumeCertificates, myEvaluting and resumeSocial. When Gson parses this into ResumeInfoData, the missing lists probably come through as null. A resume detail screen that walks those sections could then fail or show wrong content in the employer flow. Real responses carry the arrays, even when they are empty. Adding every section as an empty array is the honest form of "a candidate with no entries". It also keeps the employer tests about employer behaviour and not about filling sections. The odd spellings resumeShcoolPositions, resumeShcoolHonors and myEvaluting have to stay as written, because they have to match the keys the bean reads.

Two smaller fixtures get the same treatment. The resume/resumeSearch answer for searchTalentsByKeyword has no gender, and the resume/getComResume/com1 answer for talentLibraryOpensACandidate has no degree. The list rows probably map gender to an icon or label and degree to text. A missing value either hides what the row should show or leans on null handling that a real response never triggers. I am adding "gender":"0" to the search item and "degree":"2" to the library item so those rows are built from complete data.

Other options exist. I could give the new package its own copies of start, started, row and dialog, or move them all into a shared helper class now. Copying would leave two versions that can drift apart. Moving them would touch every existing caller in this class. Making the existing helpers public is the smallest step that lets other suites use them, and a shared class can still come later. The fuller one-entry-per-section resume belongs in the new resume kit, not here. The employer fixture only needs to be complete, not rich.

The tests should still pin down that searching by keyword lists the candidate and that the talent library opens them. I also want them to show that the detail screen copes with a resume whose sections are all empty, now that those sections are present as arrays. I still need to look at the other employer tests that use RESUME, in case any of them asserts on the old birthday text.